Pages built on the shared fragment base do not notice when the viewing domain or market is switched elsewhere in the app while they are in the background. They keep showing stale content until they are recreated. The session is moving to store domains by name rather than as domain objects, so pages need a reliable way to get the real domain. Pages should also share one way of tracking their domain and market. Smaller gaps should close too: a tab should scroll back to the top when it is tapped again, keyboard hiding should be easy for any field, and screen-tracking properties should never be null.

Today `readSession` copies `homeDomain` and `viewingDomain` straight from `PMApplicationSession`, and it takes `localExperience` from `getLocalExperience` only when the page has none yet. That happens once, during setup, and nothing reads the session again. If the user switches the market or viewing domain on another page, this page keeps its old values when it resumes. `changeLocalExperience` writes through `setLocalExperience`. The session is moving to names and a "market" vocabulary, so those calls become `setLocalMarket` and `getLocalMarket`. `getHomeDomain` and `getLocalViewingDomain` will hand back domain names.

Because the session will give names, I resolve them through the component's `DomainListCacheHelper.getOrDefaultDomain`. That way a page always holds a usable `Domain` and never a raw string. I put this in `readSessionDomains` so the setup path and the resume path share it.

On resume I want to detect a switch and tell the page, rather than make every subclass poll the session. `notifySessionChanges` runs at the start of `onPMResume`. It compares the session's viewing-domain name with `viewingDomain.getName()`, and the session's market with `localExperience`. Only then does it re-read the domains and update `localExperience`.

A domain change goes to `onViewingDomainChange` with the market, and a market-only change goes to `onMarketChanged`. By default the domain hook delegates to the market hook, so a page that only cares about "reload" overrides one method and still gets exactly one call. The market hook does nothing by default, because a page that shows nothing tied to the market has nothing to redo.

For the edge cases, a null session value never counts as a change, and a null market keeps the page's existing `localExperience`. A page with no `viewingDomain` yet counts any non-null session domain as changed. I considered moving the page onto a LiveData from a shared view model instead. The resume check fits the existing lifecycle hooks better and fires only when the page is actually visible.

Alongside this, each page gets a `UserExperienceHandler`. It is built right after `readSession` from a `SharedUserExperienceViewModel` scoped to the activity, and `init()` is called on it. The default factory method returns a `LocalUserExperienceHandler` built from the component's cache helper, locale provider and session. Pages that follow the app-wide domain override that method. The feed view model factory takes this handler, so the feed page can pass `getUserExperienceHandler()` along.

The smaller additions are straightforward. `scrollToTop` uses `getRecyclerView` and does nothing when a page has no list. `hideKeyboard(View)` hides the keyboard for a specific field's window token. `hideKeyboard(boolean)` optionally clears focus first, then calls the existing no-argument `hideKeyboard`. `getTrackingProperties` becomes `@NonNull` and returns an empty `EventProperties`, so subclasses can add to it instead of building their own. Subclasses that override it and return null need a look. Callers that null-check the result can probably simplify. Every caller of the old session setter and getter names also has to be updated.

A test should pin down the resume behaviour. A domain switch calls `onViewingDomainChange` once, with the new name and the current market. A market-only switch calls `onMarketChanged` once. An unchanged session, or null session values, trigger neither. After the domain switch, `viewingDomain` is the resolved domain from the cache helper.